The generated Moshi adapters in the `cn.obbenix.team.v3.pojo` package refer to Moshi through short, unclear names. Examples are `h`, `m`, `s_2`, `v_2`, `rk.c_2`, and calls such as `reader.I(...)` or `writer.j(...)`. `JumpUrlDataJsonAdapter` is one of them. Nobody can read these files or check them against Moshi's documented API, and they are hard to keep compiling against the standard library.

I want every adapter written against Moshi's public types and method names. Serialization and deserialization behaviour must stay exactly the same, so the JSON produced and accepted does not change.

`JumpUrlDataJsonAdapter` currently does the following:

- It takes a `v_2` and extends `h<JumpUrlData>`.
- It builds an options table of "APP", "Applet" and "PC" through `m.a_2.a`.
- It gets one nullable `JumpChildUrlData` adapter through `moshi.f(...)`.

In `fromJson` it opens the object with `reader.b()` and loops while `reader.g()`. It dispatches on `reader.I(options)`, and each hit clears one mask bit: 1, 2 or 4. Index -1 calls `O()` then `P()`, and the object closes with `reader.d()`.

If the mask equals `0xFFFFFFF8`, the plain constructor is used. Otherwise it looks up a synthetic constructor once and caches it, passing `c_2.c` as the final parameter type. `toJson` throws a `NullPointerException` on null input. Otherwise it writes the three names with `writer.j` between `writer.b()` and `writer.e()`.

The logic is sound. The problem is only that every Moshi touchpoint goes through a name whose meaning is unclear, so a reader has to infer what each call does from context.

The mapping follows from how each call is used:

- The constructor argument is `Moshi` and the supertype is `JsonAdapter`.
- The reader is `JsonReader` and the options table is `JsonReader.Options.of`.
- The writer is `JsonWriter`, and `moshi.f` is `moshi.adapter` with the type, an empty annotation set and the field name.
- On the reader, `b`/`g`/`I`/`d` become `beginObject`/`hasNext`/`selectName`/`endObject`. The -1 branch becomes `skipName` then `skipValue`.
- On the writer, `b`/`j`/`e` become `beginObject`/`name`/`endObject`.
- `c_2.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER` from Moshi's internal package.

I have to be careful here because the letters overlap across classes. `b` means `beginObject` on both reader and writer, but the reader closes with `d` and the writer with `e`. Mapping letter by letter across classes would be wrong.

I considered keeping the short names and adding typealiases or a thin wrapper. I rejected that because it keeps the indirection and adds a layer that has to track Moshi itself. Using the real public names directly is simpler. It also makes the files look like ordinary Moshi codegen output, which the comments and the `toString` format already assume.

Behaviour must not drift, so some things stay as they are:

- The mask arithmetic and the `0xFFFFFFF8` check.
- The order of names in the options table, since indices 0, 1 and 2 depend on it.
- The constructor parameter list: three `JumpChildUrlData` classes, then the int primitive, then the marker class.
- The cached `constructorRef`.
- The null check's message.
- The `toString` buffer of 33.

A key that is present but null still clears its bit. A key that is absent leaves its bit set so the default applies. Neither changes with the renaming.

The same renaming is needed in the sibling adapters:

- `JumpChildUrlDataJsonAdapter`, with four string fields and a `0xFFFFFFF0` check.
- `WeatherJsonAdapter`, which has a comment naming `c_2.c` that must now mention the marker's real name.
- `PaymentJsonAdapter`.
- Probably other adapters in the package. I still need to look through them for any leftover short-name imports, including `rk.c_2`.

Tests should pin down that nothing changes:

- A round trip of a fully populated `JumpUrlData` produces the same JSON, with all three keys written even when null.
- An object missing some keys goes through the defaults constructor and yields the data class defaults.
- Unknown keys are skipped without error.
- Passing null to `toJson` throws the stated `NullPointerException`.
- `toString` returns "GeneratedJsonAdapter(JumpUrlData)".